String decoding is spread across unrelated helper classes, such as BuilderAppender, OnlineApiUtil, FlagUtil, PriceUtil and GdtConfig, each with its own method name. Adapters and tests should all use one decode helper. Then the banner adapter test checks the error message the same way the adapter builds it.

Right now AdxATBannerAdapterTest fires onAdCacheLoaded on AdxATBannerAdapter$1. It then checks that onAdLoadError received DirectlyHelper.getErrorCode() and a message produced by BuilderAppender.decode over the encoded table, taking 21 entries from offset 0 with key 1408. The adapter is moving to DirectlyHelper.decode for that message. The other adapters, another test and BuildConfig move too, replacing decode, decodeString and lookupText calls on the ks, onlineapi, gdt and directly helper classes. The test has to follow, so its expected value comes from the same helper the production code calls. Otherwise it would depend on a class the adapter no longer uses.

I only switch the helper call in the expectation. The table, offset, count and key stay as they are, so the test still checks the exact message the adapter builds. The ks BuilderAppender import becomes unused and should go. The error-code assertion and the single-callback check stay unchanged.